On an aire's "Mesures compensatoires" list, "Éditer géométrie" should let me draw where a measure lies and keep it, but today the drawing does not reliably end up on the measure. A measure with no geometry yet should first ask which type I want (Point, Ligne, Polygone), then open the editor empty. A measure that already has one should open the editor directly on that shape, and validating a new shape should replace it. Without this, measures cannot be placed on the map from the field. The acoustic session form should also keep an outline drawn in the editor.

Today the measure geometry flow ends in GeometryUpdater. It does nothing unless both a measure id and a WKT are present, then calls updateGeometrie on the measures DAO and clears the "geometry_wkt" key so the same shape is not written twice. That call passes the WKT first and the measure id second. The DAO probably expects the id first, so the update targets a row whose id is a WKT string and nothing is saved. I will swap those arguments to (mesureId, wkt, now) and check the DAO signature while I am there.

The updater also needs a caller on the aire's measures screen. I plan for MesuresAireScreen to read the savedStateHandle of its own back stack entry and collect "geometry_wkt". Each time that value changes, it runs GeometryUpdater with the id of the measure being edited. That id sits in a rememberSaveable draft, so it survives the trip to the editor and back. To open the editor I will reuse CreateGeometryAction, which records the measure and navigates on the aire, rather than adding a separate route for measures. When the measure has no geometry, an AlertDialog titled with the geometry-type slot offers Point, Ligne and Polygone. Each choice goes through CoordinateSubmitAction with codes 2, 3 and 4, plus a cancel button. When the measure already has a geometry, the dialog is skipped and the editor opens on it.

The acoustic session form has the same gap: a line or polygon drawn in "geometry_editor" comes back as "geometry_wkt" but is never applied. I will have AcousticSessionNewScreen collect that key into geometryWkt and clear it, the same way it already handles the picked location. The existing editor test then has to stop reading the handle directly. It should save the session and read the geometry back from the database.

There are a few edge cases. The updater must not fire when no measure is recorded or when the flow emits null on first composition; its early returns cover both. Clearing the key matters when I come back to the list, otherwise the old WKT would be re-applied. On a second edit, the first point stays in the database until the new one lands, so the test cannot just wait for a non-null value.

The new test in MesuresRouteTest seeds a project, an aire "Marais" and the measure "Mare de compensation", then opens the list. On the first edit it asserts that "Type de géométrie" appears and, after choosing Point, that "Aucun point" shows. It adds the vertex at the default map position and checks that the saved Point rounds to 2.95, 44.32. On the second edit it asserts that neither the type dialog nor "Aucun point" appears. It then moves the map to 45.5, 5.5, adds the vertex and validates. It waits until the saved x is above 5 and checks that the point rounds to 5.5, 45.5, which shows the new point replaced the old one.